Our table models build their columns with `new TabColumn(title, n)`, where `n` is a bare number that picks the column type: text, date, decimal, radio, boolean, row number, indicator and so on. Nobody can read these models without looking up what 0, 2, 19 or 23 mean, and a wrong digit silently gives the wrong editor or renderer. I want every column definition to say which kind of column it is by name. This must be purely a readability change: each column must keep exactly the type it has today.

Every `initCols` in the table models passes the column type to `TabColumn` as an integer literal. The indicator model is a good example. The product branch uses 19 and 21 for the name and info columns, and the other branch uses 20 and 22. Plain text columns use 0, the source column uses 23, the base and target values use 2, and the mandatory flag uses 4. Other models use the same codes: 1 for dates, 3 for the radio selector, 10 for the ordinal column, 16 for the remarks/error column and 24 for the procurement mode. Some authors saw the problem and left comments, such as "drugi argument TabColumn to kod typu kolumny" and the note in the orders model that both branches use code 24. Those comments are a workaround for the missing names.

I will give each code a named constant on `TabColumn` itself, next to the constructor that consumes it. Call sites will read `TabColumn.COL_STRING`, `COL_DATE`, `COL_DECIMAL`, `COL_RADIO`, `COL_BOOLEAN`, `COL_LP`, `COL_BLAD`, `COL_INDICATOR_P`/`_R`, `COL_INDICATOR_INFO_P`/`_R`, `COL_INDICATOR_TYP` and `COL_TRYB_ZAMOWIENIA`. An enum would be stronger typing. But the constructor, and probably whatever code switches on the type to pick renderers and editors, takes an `int`. Changing that signature would touch far more code and carry more risk than I want here. Named `int` constants keep the behaviour byte-for-byte the same, because each constant is a compile-time value equal to the literal it replaces.

The main hazard is mapping a literal to the wrong name. This matters most for the indicator columns, where 19/20 and 21/22 differ only by product versus result kind. I will check every replacement against the old number. I also need to sweep all `TabModel` subclasses, not only the ones I touch first, so no bare literals are left behind. The place that interprets the type code probably still compares against raw numbers too, and it should be looked at and switched to the same constants. Comments that quote the raw numbers, like the "24" note in the orders model, will need updating so they don't go stale.

A test should pin each constant to its historical value: string 0, date 1, decimal 2, radio 3, boolean 4, lp 10, blad 16, indicator 19–22, indicator type 23, procurement mode 24. For a few models, such as the indicator model in both kinds and the orders model, a test should build the columns and assert that each column's type is unchanged.